When text is shared into the interceptor, it picks the first thing that Android's web-URL pattern matches. That pattern also matches filenames and plain numbers, so a share can end up checking something that isn't a link. It should check the first real link in the text, adding a scheme when the link has none.

Right now the ACTION_SEND branch runs android.util.Patterns.WEB_URL over EXTRA_TEXT and takes the first match. If the match has no http:// or https:// prefix, it puts https:// in front and parses the result. WEB_URL is loose. Something that looks like a filename or a bare number can match before the real link in the text, and since only the first match is used, that wrong token gets checked. The project probably already has LinkExtractor, which handles this: it skips filenames and numbers and adds the missing scheme. I'll call LinkExtractor.extract(text).firstOrNull() and return null when it finds nothing. That keeps a single shared rule and avoids growing another filter in this file.

The "only the first link" behaviour stays the same. It is worth checking that extract returns links in the order they appear in the text and that every result already carries a scheme, because the new code parses the result directly. Tests should cover three cases: a share where a filename comes before a URL checks the URL, text with no link returns null, and a schemeless domain comes out as https.